Every renderer that extends ViewWidthRenderer has to spell out a second type argument, DataViewHolder<T>, which only repeats the data type. This adds noise and invites mismatches. I want subclasses to name just the data type, with behaviour unchanged.

Today ViewWidthRenderer takes two type parameters, the data class and a view-holder type. Every subclass passes DataViewHolder of its own data class, for example TagLayoutViewRendererType6 passes TagLayoutDataType6 together with DataViewHolder<TagLayoutDataType6>. The second argument carries no information of its own. Once the base class probably fixes the holder to DataViewHolder<T> internally, each subclass can drop it.

This renderer keeps its interaction property and its createViewHolder returning DataViewHolder<TagLayoutDataType6>. It also keeps calling the base constructor with the class alone, relying on the default width. The same one-line edit has to go to every other subclass, such as the tag, tab, text-field, ticket and V2 image-text renderers. Some of those declare createViewHolder returning RecyclerView.ViewHolder, so I still need to check that the base signature accepts that. There is nothing new for a test to check beyond a full compile and the existing renderer binding tests still passing.